The UBS futures translator builds the maturity date from the symbol's last digit, always using the current decade. Near a decade's end, a contract whose year digit is below today's last digit gets a past year. It should get the next decade's year.

Right now buildDateString joins extractCentury(), which is the first three digits of today's year, with the symbol's last character and the mapped month. With the clock in 2024, "ESZ5" gives "202512", which is correct. But "ESZ3" gives "202312", a year that has already passed, when the contract must be 2033. The decade is never rolled forward. I want the same rule the ESP Alexandra and BRCE translators now use. I parse the decade prefix plus the digit as a year, compare it with the current four-digit year, and add ten when it is lower. Because the test is strictly less-than, a digit equal to this year's last digit stays in the current decade.

The new code needs SimpleDateFormat and Date, so I have to check the imports. I also need a look at what happens when the last character is not a digit, since parseInt would then throw. The ESP translator guards against that case. Tests with a fixed clock in 2024 should expect "ESZ5" to give 202512, "ESZ4" to give 202412 and "ESZ3" to give 203312. In 2029, "ESH0" should give 203003.